The personal list base view model exposes its list two ways: a `listLiveData` property and an abstract getter that must return a `MediatorLiveData`. Subclasses such as the media list view model collide with that property and can't override cleanly. I want one exposure, typed as plain `LiveData`.

Right now `PersonalBaseListViewModel` declares a `listLiveData` property whose getter just calls the abstract `getListLiveData()`, and that abstract function is typed to return `MediatorLiveData<List<T>>`. `PersonalBaseMediaListViewModel` keeps its own private `listLiveData` field and defines a plain `getListLiveData()` without `override`. So the subclass name clashes with the inherited property, and the subclass function doesn't line up with the abstract one. Consumers only observe and read `.value`, so a mediator in the signature over-commits the API. I drop the property, keep a single abstract `getListLiveData(): LiveData<List<T>>`, and have `hasDatas()` call it. The subclass can still return a `MediatorLiveData` covariantly and mark the function `override`.

Keeping the property and renaming the subclass field was the other option, but two access paths to one value is redundant. `PersonalBaseListFragment` has to switch its observe call, the `handleLoadMessage` size read and the initial-load emptiness check to `getListLiveData()`. I probably need to search for any other `listLiveData` users. A test should confirm that `hasDatas()` is false for a null or empty value and true for a non-empty one.